The intent handling reaches the room data from an advertisement deep link through a JniService instance lookup, though the field is shared state that belongs to the class. Access should go through the class directly, in step with the other call sites, without changing what gets pushed to the game.

When an intent has a scheme and its data Uri has a query, the handler stores that query into JniService's m_roomData, reaching it through getInstance(). When type is 2, it also posts a Runnable to the GL thread that reads m_roomData at run time and passes it to PushJniService.pushDataByType(1, ...). In the surrounding work, the same pattern is going away for Common.isNetworkConnected in the ad classes, which now use a static call. So m_roomData is probably becoming, or already is, a static field. Keeping the getInstance() route would be noise at best. At worst it would stop compiling, if the accessor changes.

I change only the form of access. The deferred read stays as it is, so a newer intent that arrives before the Runnable runs still replaces the value sent. That is the behaviour the existing comment describes. Any other readers of m_roomData, including native callers, still need a look. A test should check that a query from an intent lands in the field and reaches pushDataByType when type is 2.